The reason code for a banned account is misspelled as `VERSA_SV_ACCONT_BANNED`, so anyone searching for or typing "ACCOUNT" won't find it. It should be spelled `VERSA_SV_ACCOUNT_BANNED`, so the set of reason-code constants reads correctly and is easy to discover.

`ReasonCode` declares its server-side codes as public static final ints. The banned-account one is named `VERSA_SV_ACCONT_BANNED`, which drops the "U" in ACCOUNT. The fix is a straight rename to `VERSA_SV_ACCOUNT_BANNED`, with the value left at 0x8003104F. I could keep the old name as a deprecated alias for compatibility. But no other code file is changing, so if anything in the project referenced the misspelled name it would stop compiling. I still need to search for usages of `VERSA_SV_ACCONT_BANNED` before settling on a plain rename. External consumers of this public constant would also need to update, which is probably acceptable for a typo fix.

One thing stands out while I'm here. `VERSA_SV_METHOD_NOT_ALLOWED` has the same value, 0x8003104F. Any lookup or switch that maps values to names can't tell these two apart, and that deserves its own look. This task only fixes the spelling. A test can pin down that `ReasonCode.VERSA_SV_ACCOUNT_BANNED` resolves and equals 0x8003104F.